Several UI tests each carry their own private helper for checking that a view is actually visible on the phone screen. Some test files also have a helper, or inline code, for checking that a view can be reached by scrolling. The copies have drifted apart: some check that the view is shown and some do not; some measure against the decor view and some against the root view; the failure messages differ. Other tests reach into an unrelated test class to borrow its helper. I want one consistent, shared check that every screen test uses, so a failure means the same thing everywhere.

In ConsultListActivityTest there is a static onScreen(Activity, View). It asserts that the view isShown, has a positive height, has a non-negative top on screen, and has a bottom within the decor view's height. MyTreasureActivityTest has a public copy that leaves out isShown, and MyOrderListActivityTest calls that copy across classes. ContractListActivityTest measures against getRootView, and OrderSquareActivityTest inlines a weaker version with no top-bound check. LoginActivityTest and MyArticleActivityTest each do their own "in screen or inside a ScrollView" walk. These are the same idea written different ways, so a view can pass in one test and fail the identical check in another.

I'll put both checks in the Screens utility, which every test already imports. onScreen takes the strictest form: shown, height above zero, top at zero offset or more, bottom within the decor height. The message will carry the height, the position and the screen height. reachable moves over as it stands from LoginActivityTest, including the isShown check and the walk up the ScrollView ancestors. Screens needs imports for ViewParent, ScrollView and assertTrue. Here I call Screens.onScreen with the activity and drop the local copy. I won't keep ConsultListActivityTest's version and have the other tests call it, because a test class is the wrong home for shared assertions; the MyTreasureActivityTest dependency shows how that goes wrong.

Standardizing on the strict version tightens some callers. MyTreasure's and OrderSquare's checks gain isShown, and OrderSquare's also gains the top bound, so their assertions get stricter. The views they check should already satisfy this, but each needs a look once the tests run. ContractList moves from the root-view height to the decor height, which should be the same view for an activity. MyArticle's reachable now also requires isShown. No new tests are needed: the existing screen tests are what pin the behaviour down, and they should all pass with the shared helpers.